On the VO account number update screen, the Submit button stays disabled after an update request gets a reply. The only way to use it again is to leave and reopen the screen. The screen can also crash in two cases. One is validating before any VO account has been picked. The other is when the loan display reply comes back with no rows. I want Submit to become usable again once a reply arrives. The screen should also handle these two cases without crashing, showing the existing "please select" or "no data found" messages instead. Users are currently stuck or thrown out of the screen.

Right now the confirm dialog calls Helper.makeInteractable(submitBtn, false) before callWebservice(Common.UPDATE_VOID_VOACC). The comment there says only the dialog's Cancel button turns it back on. In the response handling, the insert_response branch shows the alert and resets the spinners to their first entry, but it never enables submitBtn. So after any InsertResponse, whatever the outcome, the button stays dead. I'll enable it in that branch right after showResponseAlert. That keeps the guard against double taps while the request is in flight. I'll also update the comment near the disable call so it names both ways the button comes back. Error paths such as the Volley error listener still probably leave the button disabled. I need to check that path and decide whether to handle it too, but the reported case is the InsertResponse one.

In validation, selectedVoAccountNo is assigned only in the account spinner listener. If that listener hasn't fired yet, the field is null, and the equalsIgnoreCase check throws. I'll treat null the same as the select_acc_no label, so the user gets the please_select_vo_account_number toast and validation returns false. Flipping the comparison to call equalsIgnoreCase on the label string would also avoid the crash. An explicit null check states the intent more clearly, though.

When the loan display reply is parsed, the code calls getLoanDisplayVOAccUpd().get(0) with no check. A null or empty list throws. I'll add a guard that shows the no_data_found toast and returns before touching the form fields. I need to confirm that R.string.no_data_found exists in the resources. Returning early leaves the form fields holding whatever values they had before. That seems acceptable, though I should check whether they should be cleared.

While in this area I'll drop the stray Volley.newRequestQueue(this) call. Its result is discarded, and it creates an unused queue on every request. The StringRequest is presumably sent through the project's own queue, which I should confirm. With that call gone, the Volley import is unused and goes too. Tests should pin down four things. Submit becomes enabled after an InsertResponse, whether it reports success or failure. Validating with no account chosen shows the toast and doesn't crash. A loan display reply with a null or empty list shows no_data_found. A normal single-row reply still fills the sanctioned amount and date.